When a subject is changed through 编辑标题, or an outline is typed by hand with no subject, reopening the record in the Show3, Show4 and Show6 screens can fail while the screen is being filled in. These screens should open normally. The mark selector should fall back to its first entry, and score boxes that have no stored value should stay blank so the maximum-score hint shows.

Right now the mark spinner position comes from turning the stored biaoshi_id back into a list index, by subtracting subjectId followed by "01". Only an empty id is special-cased. When the outline is hand-typed, subjectId is null, so that arithmetic has nothing sensible to work with. There is also no mark list for it to index into. I'll add subjectId == null to the same condition that already picks position 0, rather than inventing a separate branch. Separately, the score boxes read evaluateArr[i + 1] from the "|"-prefixed evaluate string. That assumes one stored entry per score item. Once the subject changes, the item count can exceed the stored scores, and the index runs off the array.

I'll guard with i + 1 < evaluateArr.length. An out-of-range item then behaves like a stored 0 and is left blank so the hint shows. I won't pad the string or rewrite it on load. Show4 and Show6 use the same code, so they need the identical fix. A test should open a record whose stored evaluate string is shorter than the current item list, and open a hand-typed outline with a non-empty biaoshi_id. It should confirm neither throws, that spinner position is 0, and that extra boxes are empty.